The race DAO no longer builds against the current Race entity. Its insert and update adapters still call the old boolean accessors for silks, expert pick and BRIS pick, which the entity no longer offers under those names. Both adapters need to bind those three flags again so that races can be saved and updated. The stored values must stay the same: 1 for true, 0 for false.

Right now both the insertion adapter and the update adapter in RaceDaoImpl read the flags through hasSilks(), hasExpertPick() and hasBrisPick(). Each value becomes 1 or 0 and is bound at positions 22, 23 and 25, with lastFetched at 24. The Race entity now probably exposes these as properties named hasSilks, hasExpertPick and hasBrisPick. Their accessors are getHasSilks(), getHasExpertPick() and getHasBrisPick(), so the old calls no longer resolve. AccountTransactionDao has the same break with isPending() versus getPending(). Other code that uses these entities also reads booleans through get-style accessors, such as getScratched() on Runner.

I could keep the old method names on the entity, for example with a JVM name override. That would leave the DAO out of step with the get-style accessors that Runner's scratched flag and AccountTransaction's pending flag now use, so I'll point the DAO at the get-prefixed accessors instead. Only the accessor changes. The 1/0 encoding, the bind positions and the trailing WHERE-key bind in the update statement stay exactly as they are. Any other callers of the old names probably need the same fix, and I still need to search for them. A test should insert and then update a Race with each of the three flags set both true and false, and check that columns 22, 23 and 25 read back as 1 or 0 to match.